The `TimeStamp` alias for Compose's `Offset` is misleading: it names a pointer position as if it were a time, and a reader of the drag-reset animation can easily take it as a duration. The code should say what these values really are, `Offset` pointer positions, so the animation and the callbacks read truthfully.

In the drag-reset kind of `ResetAnimationLambda`, the animator snaps to `TimeStamp(duration)` and then springs back at stiffness 400 toward `TimeStamp(0L)`, with a visibility threshold built the same way. `offsetState` is cleared only after `animateTo` returns. `TimeStamp` is only a typealias for `Offset`, documented as a pointer position whose `value` is its packed form. So the name is the whole problem: a `Long` named `duration` being wrapped in `TimeStamp` reads like time, but it is really packed x/y bits. The `EffectReceiver` alias for `TextContextMenuBuilderScope` is just as opaque.

I'll drop both aliases and write `Offset` and `TextContextMenuBuilderScope` directly. The alternative would be renaming the alias, but that would still hide the real type. Since an alias is purely a compile-time name, behaviour shouldn't change. Each file that used the aliases needs its own imports: `ActionCallback3`, `ActionCallback3Kinds`, `StateLambdaKinds` and this file. I still need to check that no other users of `TimeStamp` or `EffectReceiver` remain. A test should confirm that the reset still ends at offset zero and that `offsetState` becomes null afterwards.